In the advanced filters screen, tapping the place (location) field does not let the user pick a place. It is treated like any other filter click. The field should open the app's location picker. The region and city the user chooses there should become the search's location, and the field should show the chosen place's name. Without this, users can't narrow the search, or its ad count, to a city from this screen.

Right now every filter widget built in AdvancedFiltersActivity sends its click straight to the view model as SearchIntents.ClickFilter. A filter whose config.renderAs is FilterType.LOCATION gets no special handling, so nothing leads the user to a place picker. The picker already exists as a separate activity behind a navigation contract, LocationActivityResultContract, which takes LocationActivityArgs and returns a place. The screen needs to launch it and consume what comes back.

I'll register a result launcher on the activity and branch only in the onClick of the filter widget. LOCATION filters launch the picker, and everything else keeps sending ClickFilter unchanged. I'm registering the launcher as a property so it is in place before the activity starts, which the result API requires. When a place returns, I send a SelectLocation intent carrying a LocationFilterValue built from the region id, city id and name. I also set the name on searchView directly so the field updates right away. The place's fields can be null, so I fall back to empty strings. A null result means the user backed out, and in that case nothing changes. I launch with an empty string argument. What that argument means in LocationActivityArgs still needs a look. SelectLocation, LocationFilterValue and setLocationValue have to exist in the view model and search view layers.

The test should drive the real picker. It declines the location permission, picks a region and then a city, and feeds the result back. It then checks that the field shows the city and that the ad total changes.